The group-SMS test still assumes the member picker holds only the store's two members. The seed data now loads more members, including from seed_members.json. The test should match that data and make sure the picker's list is fully loaded before it ticks a row.

Right now the test opens SelectMemberSmsActivity and goes straight to WorkKit.tapRow on "刘洋". Its comment says the picker holds the store's two members. With members now also coming from seed_members.json, the list is longer and probably fills asynchronously. Tapping right away could therefore hit a list that isn't populated yet, or rest on a wrong idea of what it contains. I'll keep the rest of the flow the same: tick one row, confirm, and check that tv_member_query_bot_text_count reads "1".

Before tapping, I'll wait with GymTest.waitFor, re-laying out the decor view through WorkKit.layout each round. The wait ends when the visible texts include "陈静", "孙悦" and "赵磊". That proves the seeded members reached the picker without pinning an exact count, so later seed additions won't break the test. I'll also update the comment. I still need to confirm that those three names really are in the seed for this store.